The location permission gate for ModifyAreaActivity imports its helpers from an unnamed package, under unclear names: a class called FQ and an Intrinsics whose null check is just `b`. Nothing reading it can tell what those calls do. Sibling permission helpers, such as the screen-capture, voice, image-chooser and notice ones, are being moved to the permissions dispatcher utility and Kotlin's standard intrinsics.

This gate should use those same classes, with a readable name for the parameter null check. That keeps all the permission gates consistent and lets the project build against one set of helpers. The location flow must behave exactly as it does now.

Right now `requestLocationWithPermissionCheck` null-checks its receiver with `Intrinsics.b`. It then asks `FQ.a` whether the context holds every entry in `LOCATION_PERMISSIONS`. If it does, it calls `requestLocation` at once. If not, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_LOCATION`, which is 18.

`onRequestPermissionsResult` null-checks both the receiver and `grantResults`, then acts only when the request code is 18. It goes to `requestLocation` if `FQ.a` accepts the grant array. Otherwise it calls `onNeverAskAgain` when a second `FQ.a(activity, permissions)` check fails, and `onPermissionDenied` in every other case. The logic is sound. The problem is only that the helpers come from an unnamed package under names that say nothing.

I'll point the imports at `permissions.dispatcher.PermissionUtils` and `kotlin.jvm.internal.Intrinsics`, and call `checkParameterIsNotNull` wherever `b` is used now. The checks, argument casts and message strings stay the same. This is the pattern the screen-capture gate follows, and it also keeps the short `a` overloads on `PermissionUtils`.

Some of the other helpers call descriptive names instead, such as `hasPermissions`, `allGranted`, `hasSelfPermissions` and `verifyPermissions`. I could rename the calls here to match. I'd rather leave the method names alone in this step, so that resolving the classes can't quietly change which overload gets picked. Before doing that, I still need to confirm that `PermissionUtils` really exposes `a` overloads for each shape used here: (Context, String[]), the grant-result array, and (activity, String[]).

The third call is the one to watch. It passes the activity without a Context cast, so it probably binds to an Activity overload, likely the rationale check rather than the has-permissions check. If the new class only had a Context overload, this call would silently turn into a has-permissions test, and the never-ask-again branch would go wrong.

Other gates are changing the same way in the same sweep, so any remaining references to the unnamed `FQ` or `Intrinsics` need to be tracked down too. A test should pin down the three-way branching under code 18:
- When every result is granted, it calls `requestLocation`.
- When a result is denied and the rationale check returns false, it calls `onNeverAskAgain`.
- When a result is denied and the rationale check returns true, it calls `onPermissionDenied`.

It should also confirm that other request codes are ignored, that the up-front check either runs the request or prompts with code 18, and that null arguments still fail with the same parameter names.